The cart order confirmation screen does not build with the rest of the app. It still serialises and parses order data through a small JSON wrapper class that the other screens and callbacks are dropping in favour of plain Gson. It creates its list layout manager without a context. After a paid order it stores the wallet balance through a preference call that does not match the string setter the other code uses. The screen should build and behave as before: it should place the order, show the item list vertically and keep the wallet balance and cart count up to date.

Today this activity turns `orderDetails` into JSON in two places: the order-submission path and `handlePaymentResult`. It then wraps the result in a `JSONObject` for the request. When the server answers after payment, it reads the reply into `ServiceResponse`. All three go through `GsonHelper` from the `unnamed` package. The other handlers, such as `SearchResultHandler`, `OrderSubmitCallback` and `ResponseListener`, already call `com.google.gson.Gson` directly. `SearchResultHandler` also moves from `onResponse` to `onSuccess` on `ResponseCallback`. Keeping this one class on the wrapper would leave two ways of doing the same thing, so I switch it to `new Gson()` for both `toJson` and `fromJson`. I drop the `GsonHelper` import and import Gson instead. I don't add a shared instance, because the sibling classes create one per call and consistency matters more here.

The list setup calls `new LinearLayoutManager(1, false)`. The RecyclerView constructors need a `Context` first, so I pass `this`, keeping orientation 1 (vertical) and not reversed. `ResponseListener` builds its manager the same way with `LinearLayoutManager.VERTICAL`. I keep the literal 1 because it means the same thing and keeps this edit small.

On successful payment the callback writes `closingWlBalance` under "walletBalance". It uses `Utils.savePreference`, while `OrderSubmitCallback` writes the same key with `Utils.setStringPreference`. I use the string setter so both paths store the value the same way and readers of "walletBalance" see one type. The cart count reset through `saveIntPreference` stays as it is. I also need to check that the `OrderSubmitCallback` and `ResponseCallback` imports still resolve against the renamed callback method. Other activities that still use `GsonHelper` or the old preference name need a look too.

One edge case remains: `fromJson` can return null for an empty body, and `bean.status` is read straight away inside the try. The try around it should probably be checked for what it catches. A test should confirm three things. First, the JSON produced from `orderDetails` has the same field names as before, so the request body is unchanged. Second, a successful server reply starts `RatingOrderStustsActivity` with "isOrderSuccess" true. Third, "walletBalance" holds the closing balance as a string and "cartItem" holds 0. A simple UI check that the order items render in a vertical list covers the layout manager fix.